The gallery screen opens a database and a cursor for its grid, but neither is ever closed. Each visit leaks them, and this can produce leak warnings or run out of resources. The grid still needs the cursor while it shows, so both should stay open until the screen is gone.

NewGalleryActivity opens a SQLiteDatabase, held in a `database` field, and gives the GridView an adapter backed by a cursor from it. Because the grid reads rows lazily while the user scrolls, I can't close the cursor right after setting up the adapter. The problem is that nothing closes it later either. Screens that copy rows into lists, like the attraction and phone-category ones, can close right after reading. This screen, like PhonelistNewActivity, has to hold its cursor open for as long as it is displayed.

I'll override onDestroy. There I get the GridView by R.id.gridview, cast its adapter to android.support.v4.widget.CursorAdapter, close its cursor, then close the database before calling super. Fetching the adapter from the view means I don't need a second field. The cast assumes the grid's adapter is a support CursorAdapter, which I should confirm. A test should finish the activity and then assert that the cursor and the database are both closed.